Popup width calculations that turn a dp size into pixels wrap the result of Math.round in an int cast that does nothing. IDE and lint inspections flag these redundant casts. They should be cleaned up so the code reads clearly, without changing any popup's size.

In TradeQueryFragment, filterPopup gets its width from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 90, using the display metrics from getResources(). The result is then passed through Math.round and cast with (int). applyDimension returns a float, and Math.round(float) already returns an int, so the cast is a no-op. It probably comes from code that assumed a double overload, which would return long. Dropping the cast leaves the same value and the same rounding, so the popup is still 90dp wide in pixels. Keeping the cast and silencing the warning would be the worse choice, because it suggests a narrowing conversion that never happens.

Another file has the same pattern when it computes popWidth for typePopup at 120 dp, so I fix that one too. Other call sites in the project probably need a look as well. This needs no new test. Existing behaviour, such as a 120 dp width giving 240 px at density 2.0, must stay exactly the same, and the build must still compile with int arguments to the PopupWindow constructor.